Our compose callbacks import Composer from a local runtime package. They compare remembered slots against a sentinel on a companion, and its name and casing differ from file to file: empty, Empty, EMPTY. These should use the real androidx.compose.runtime Composer and its one standard empty sentinel. That makes first-composition checks match what the runtime actually stores.

Right now InformativeScreenLambda imports runtime.Composer. It builds its MultiActionTask click handler only when the fragment or launcher instance changed, or when rememberedValue() equals Composer.ComposerCompanion.empty. Sibling files reach the same sentinel as Empty, EMPTY, ComposerEmpty, or through a separate ComposerEmpty type. So there is no single agreed symbol, and an identity check against the wrong object would probably never match the runtime's real empty marker. I am switching the import to androidx.compose.runtime.Composer and comparing against Composer.Companion.getEmpty(), which is the Java-visible accessor on the real companion. I am not adding a local alias type, because the other callers are moving to plain Object too.

The changed/empty logic stays the same. The handler must still be rebuilt whenever fragment or launcher changes, so a stale launcher is never kept. The other callback files need the same import and sentinel update, and several also move MutableState, CompositionLocalMap and similar types to the androidx package. A test should pin that the first composition creates and stores a handler, that later compositions with the same inputs reuse it, and that changing the launcher replaces it.